The feed poll repository cannot hand its outcome to observers. NetworkResponse carries nothing, and the success, API-error and network-failure responses now take a type parameter. Observers such as the feed screen need to read what each poll request ended in.

Today the repository builds an APISuccessResponse when the status is not "error" and the body is non-null. It builds an APIErrorResponse when the body is null, and an HttpErrorResponse from the throwable in onFailure. It wraps each in NetworkResponse. But NetworkResponse has no constructor that takes an ApiResponse and no way to read one back, so the wrapping probably does not compile. Once the three response classes are generic over T, Kotlin cannot infer T from a no-argument constructor call like APISuccessResponse(). So I spell out the type argument at each construction and let NetworkResponse infer it from its argument.

I use Any rather than FeedPollModel. The observers' expected type still needs a look, and a concrete type would tie every consumer to it. The existing behaviour stays: the null-body branch still sets no message, and failures still carry the throwable. A test should confirm that each of the three outcomes reaches the LiveData wrapped as the matching response type.